The campus activities fragment, XyhdDynamicFragment, still uses names carried over from a school-news screen. Its inner adapter class is called SchoolDynamicAdapter, and the list it shows is a field named schoolDynamics, yet both hold Xyhd items. Anyone reading or changing this fragment is misled into thinking it deals with school dynamics. A sibling fragment has the same kind of leftover: a verification-code response kept in a variable called ageListResponse. I want these names to match the data they hold, with no change to what the screens do or show.

Today XyhdDynamicFragment builds a SchoolDynamicAdapter over a List<Xyhd> field called schoolDynamics. The same list object backs the adapter. The response handler clears and refills it on a first-page load. On a later page it appends, or, if no more rows come, steps page back and sets anyMore to false. On an error it resets page to currentPage and shows the retinfo toast only when the list is null or empty. The behaviour is fine. The trouble is that the names describe some other screen's data, probably a copy that was never renamed. In CompanyNewsFragment, a YzmInfoResponse is cast into a local called ageListResponse, which is just as misleading.

I am renaming rather than restructuring. The adapter keeps its BaseAdapter body, its constructor signature and its options copy. The list keeps its type and initialiser. The inner class becomes XyhdAdapter and the field becomes xyhds. I could pull the adapter out into its own file, but that would widen a naming fix into a refactor. The comment on the field matters here. The adapter holds the same list object, so the list has to be changed in place with clear and addAll and never reassigned. A rename keeps that intact, and moving or rewrapping the list could break it. In CompanyNewsFragment the local becomes yzmInfoResponse. Both retcode branches still show the same retinfo toast.

What else has to change: every use of the field and the adapter inside the fragment. That means the declaration, the construction in the view setup, the clear and addAll calls, and the null-or-empty check in the error branch. The adapter is a public inner class, so I still need to search the project for any outside reference to SchoolDynamicAdapter. Probably there is none, but the compiler will catch it if there is. Layout files and string resources are untouched.

Since nothing should change at runtime, the test is that the project compiles. It should also pin down the paging cases. A first-page load replaces the rows. A later page appends them, while an empty later page rolls page back. An error leaves page equal to currentPage and shows the toast only on an empty list.